The generated binding classes, including this course-video fragment binding, are hard to read and maintain. Their binding lifecycle methods all have one-letter names, and the single name `a` covers several unrelated jobs. The binding component parameter has an unclear type name. A reader cannot tell which method schedules a rebind, which applies values to views, or which reports pending work. The methods should carry descriptive names that match the standard data binding API, so the code reads clearly and lines up with the library it is built on.

This binding has no variables and no expressions. The constructor tags the root and invalidates everything. `f()` sets `mDirtyFlags` to 0x1 and calls `i()` to schedule a pass. `g()` returns true while any flag is set, and `e()` clears the flags without touching any view. The field-change callback has an empty switch and returns false. The variable setter returns true. None of this is wrong. The problem is that the names say nothing, and `a` is overloaded: the root-tag setter, the field-change callback and the variable setter all share it.

I am renaming these methods to the data binding vocabulary: `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. The constructor parameter type becomes `android.databinding.DataBindingComponent`. No behaviour changes; the flag values and the control flow stay exactly as they are. I am keeping the static view-mapping call `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` as it is. Every method here is an `@Override`, so `CourseVideoBaseBinding` and the shared base above it probably need the same renames. The sibling bindings (`FragmentSportCourseDataLargeBinding`, `MaxHeartRateBinding`, `ResetPwdBinding`) need them too, or compilation breaks.

One edge is the comments. In this file one still says "g() reports true until e() clears it", and sibling files still mention "every mask in e()". Those comments need a look so they name the new methods. A test should check that the behaviour has not changed: right after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and `invalidateAll()` makes it true again.